When a parent has already paid one installment of the school fee, the payment options screen should stop offering full payment and should list only the installment still owed. Nothing checks this case today, so a regression that lets a parent pay twice could ship unnoticed.

The existing tests in ParentPaymentOptionsTest cover a fresh fee, where lastOrder() reports an installment amount of 7500.0, and a fee that has been paid completely, where a receipt is shown. Nothing covers the state in between. In that state the home screen has to hide full_pay, and the installment screen has to drop the installment that is already paid. I'm adding only a test, no production code. If the test fails, that points to the logic that needs fixing.

The test records a payment with recordPayment for schedule fee id "4" at 7500.0 and opens options(). It checks that full_pay is GONE, then opens installment_pay. The adapter on listview_payment fills in asynchronously, so I wait with waitUntil until it is non-null. Then I check that the count is exactly 1 and that the month text of the row reads "Term 2 2026-27". That confirms the paid term is gone and not just moved to a different row.